On the customer form, the locker charges do not follow the locker management switch. Unticking locker management leaves "charge rent" and "charge service" enabled and ticked, and the rent and service prices stay editable even when the charge is off. The prep charge, restocking and stock charge prices are plain numbers, while the rent and service prices are kept by start date. The invoice-per-activity option also does not follow its licence module the way its neighbours do. The form should enable the locker charges and their prices only when they apply, and treat these prices as dated prices.

At present `actionChargeRent` and `actionChargeService` only enable the matching radio group (`rbChargeRent`, `rbChargeService`), based on whether the checkbox is ticked and `editable()`. The price fields `txtRentPrice` and `txtServicePrice` are never touched there, so a price can be entered for a charge that is off. The locker management handler enables `cbShowLockerOnRouteList` and `txtLockerMainCustomer` from its `on` flag but leaves the two charge checkboxes alone. Because of that, a customer without locker management can still carry a ticked rent or service charge.

I plan to compute one `on` value in each charge action. It requires the checkbox to be selected, enabled and `editable()`, and it drives both the radio group and the price field. Including `isEnabled()` matters because the locker handler will now disable the checkboxes, and a ticked but disabled box must not leave its price editable. In the locker handler I set the enabled state of `cbChargeRent` and `cbChargeService` from `on`. When `on` is false and `reset` is set, I clear both boxes, so a user switching lockers off drops the charges. Loading a stored customer probably passes no reset and keeps its values. I then call both charge actions so the dependent controls refresh. The null guards stay on the radio groups and price fields, as they already were for the radio groups. The checkboxes themselves get no guard, so they have to exist whenever this handler runs, and that needs a look.

The prep charge, restocking and stock charge prices change from `JABSRealTextField` to `JABSPriceField`, like rent, service, patch and the other prices. The form's binding code has to bind them to the dated price objects instead of a plain double. The statement handling price stays a real field. `hasInvoicePerActivity` gets its `@LicenseModuleAvailable` module code, matching the flags around it.

A test should tick locker management and then "charge rent". It should pick a rent option, add a rent price through the price dialog, save, reopen the customer, and check that the checkbox, option and price all come back. A test that unticks locker management should find both charge boxes cleared and disabled, with the price fields disabled too.